Callers need a shared way to ask whether the device is a tablet-sized, large-screen device or a small-screen device. Right now each caller would have to read the screen configuration itself. These answers should sit next to the other layout and column policy checks.

ColumnPolicy is an object of static checks that layout code calls from Java and Kotlin. Today it only reads bool resources through its private flag helper, using AppContextHolder.context, for example shouldClearOnExit. It has nothing that looks at the physical screen, so any code that wants a tablet or small-screen layout has no common place to ask.

I will add two @JvmStatic functions that read the current Configuration from the same context. isLargeScreen treats a smallestScreenWidthDp of 600 or more as a tablet. I use the smallest width instead of the screenLayout size class because it does not change with rotation and matches the usual sw600dp split. isSmallScreen, by contrast, keeps the system's own small class: it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_SMALL, since there is no dp cutoff meant for that case. The two can both be false on a normal phone. Tests should check a configuration at 599 and at 600, and small versus normal size classes.